The device orientation screen's shared view-model lookup contains a cast that the Kotlin compiler reports as unnecessary, which adds build warning noise. The code should compile cleanly. Sharing the view model with the settings root fragment must keep working exactly as it does now.

Right now the `viewModels` owner producer looks up the fragment tagged "device_settings_root" in `parentFragmentManager`. It wraps the result in `requireNotNull` and then casts it to `ViewModelStoreOwner`. `requireNotNull` already returns a non-null `Fragment`, and `Fragment` implements `ViewModelStoreOwner`, so the cast can never fail and adds nothing. The compiler flags it, and it is the only reason the `ViewModelStoreOwner` import exists.

I'll drop the cast and that import and keep everything else. I'm not switching to `requireParentFragment()`. The root is looked up by tag in the parent manager, so it is probably a sibling rather than the parent fragment, and that would change which instance is shared. A missing root still fails in `requireNotNull`, as the doc comment promises. Since behaviour doesn't change, a test only needs to confirm that this fragment and the root still get the same `DeviceSettingsViewModel` instance. Other fragments may use the same cast pattern and probably need the same cleanup.